The class called RegisterSubscriber is really wired to LoginActivity and handles third-party login. The registration screen relies on a separately named subscriber. That is confusing. On the login side, a failed call just closes the progress dialog and shows no feedback. The registration flow should have a subscriber named for it that reports failures with an error toast and finishes only on success. Third-party login should keep working exactly as before.

Right now RegisterSubscriber takes a LoginActivity. LoginActivity subscribes with it after the third-party login chain (LoginSuccessCallback). RegisterActivity meanwhile uses RegisterSubscriber2. In this class, onError only dismisses the progress dialog, so a failure gives the user no message. onNext dismisses the dialog, then either calls finishWithUser or shows a toast with R.drawable.warning. The class name does not match its job. I'll move the current login behaviour unchanged into a new ThirdPartyLoginSubscriber and point LoginActivity at it, so that path behaves exactly as today. RegisterSubscriber then becomes the subscriber for RegisterActivity, and RegisterActivity subscribes with it in place of RegisterSubscriber2. RegisterSubscriber2 probably becomes unused and should go, after I check for other references. I also need to confirm that RegisterActivity exposes progressDialog and finishWithUser to this package.

In the reworked class, onError logs through Timber, dismisses the dialog and shows a "注册失败" toast with R.mipmap.ic_toast_error. In onNext, a null user shows the same toast and leaves the screen open, and a non-null user calls finishWithUser. onNext no longer dismisses the dialog itself, so I'm relying on onCompleted to do that, which it probably already does. Tests should cover three cases: onError dismisses the dialog and toasts, a null user toasts without finishing, and a real user finishes the activity.